IndexedOffsetReader refers to its buffer, span list, span fields and record-lookup method by names that no longer match the rest of the indexed-list code, so it is out of step with its sibling readers. It also carries comments that English-only maintainers cannot read. It should line up with the shared naming and be documented in English.

Right now removeEntry fills an IndexSpan through start, end and value, looks the value up with source.readValueAt, and appends the span to spans. readOffset seeks stream to index * 4 and reads an int. The sibling classes (RecordStore, BlockHeaderWriter, IndexedRecordReader, SpanListBase) are all moving their per-class buffer names to a single output field, so this class has to follow. That probably means the shared field now lives on IndexedIntList or its parents. The span fields become rel_start, rel_end and row, the list becomes items, and the lookup becomes readFlagRecord. I still need to check that IndexSpan and the source type really expose those names.

Behaviour should not change. rel_start is still 4, rel_end still comes from the offset at index, the seek position is still index * 4, and an EOFException is still wrapped in CodedException. The `if (false)` throw already exists here, so I keep it and only translate its comment, and the one about four-byte offsets, into English. A test should pin two things: index 3 reads from byte 12, and reading past the end raises CodedException.